The auction product contract is named `AuctionContract2`. The name says nothing about what it covers and implies a second version of something. The model, presenter, dialog, fragments and components for buyer-side auction products use it. Give it a name that matches the product screen it serves, so readers can find and understand it.

`AuctionProductModel` implements `AuctionContract2.Model`. The presenter, the two dark auction fragments, the price keyboard dialog and the hand-written components all refer to `AuctionContract2.Model` or `AuctionContract2.AuctionContractView`. The contract itself declares things like `downloadStream` and `getAuction`. It is the contract for the product/bid flow that `AuctionProductModel` and `AuctionProductPresenter` carry out, so naming it `AuctionProductContract` lines it up with them. The numeric suffix is unclear and looks like a leftover. I'll rename the interface and move its file to match. I'll keep the nested `Model` and `AuctionContractView` names as they are, so call sites only change their outer qualifier.

Every reference has to move together, or the build breaks. That covers imports, the `implements` clauses, generic parameters on `BasePresenter` and `ViewComponent`, and the qualified `AuctionContractView.super.launchActivity`/`killMyself` calls in `DarkAuctionProductFragment`. Behaviour stays the same, so the test is a clean compile. After that I should search the whole project for any remaining `AuctionContract2` string, probably including any docs or ProGuard rules.